The receiver-address list adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use meaningless parameter and local names: paramInt, paramView, paramViewGroup, localAddressViewHolder, localReceiverInfo and the param-prefixed constructor arguments. Anyone fixing row recycling or click handling has to work out what each one means before reading the logic. The names should say what the values are, in line with the other adapters and listeners being cleaned up at the same time. Behavior must not change at all: same rows, same bindings, same click targets, same return values.

Right now the adapter keeps the address view and the activity, and builds its LayoutInflater from the activity. getCount and getItem read WeShopReceiverAddressMgtView.getAddressList(view).addresses. getView inflates R.layout.address_item when no row is passed in. On a new row it fills an AddressViewHolder with the name, phone, postcode, detail and default-tag TextViews and stores the holder as the row's tag; on a recycled row it reads the holder back from the tag. It then looks up the ReceiverInfo for the position. It shows or hides the default tag, sets the four texts and attaches AddressSelectClickListener to the name view and AddressEditClickListener to the phone view, both built with the adapter and the position. The logic is fine. The names are the problem: paramInt, paramView and localAddressViewHolder tell the reader nothing.

I'll use the standard Android adapter names. The constructor gets view and activity. The item methods and getView take position, and getView also takes convertView and parent. The holder local becomes holder and the looked-up address becomes receiver. Renaming the constructor arguments to match the fields means they shadow those fields. The constructor already assigns through this.view and this.activity, so that is fine, but I have to build the inflater from the activity argument, which is the same object anyway. Inside getView, the field this.view stays explicitly qualified, so it can't be confused with convertView.

I thought about going further. I could move the address lookup into a helper, drop the if/else braces that don't match, or stop creating new click listeners on every bind. I'm leaving all of that alone. The comments explain why the address is fetched again on every bind, why the default tag is set both ways, and why the listeners capture the position and not the address. Those choices protect against stale rows after recycling. A pure rename is easy to review, while mixing it with structural changes would hide any change in behavior.

The edge cases all come from recycling, and the rename must keep them intact. convertView is reassigned inside the null branch and is the value returned at the end, so the returned row is still the one that was just inflated or the one that was reused. The default tag must still be set to VISIBLE or GONE on every bind. Each listener must still get the position parameter, not a stale value. getItemId still returns the position.

The same cleanup is needed in the companion classes. AddressViewHolder's constructor argument becomes view. AddressSelectClickListener and AddressEditClickListener get adapter and position in their constructors, view in onClick, and intent and actionItem as locals. Those listeners read adapter.view and adapter.activity directly, so the adapter's fields must keep their names and stay visible to them. CityListAdapter and CityItemClickListener get the same treatment so the naming matches across the screens. Other files in the project probably follow the same pattern and are worth checking.

For tests, I want to pin down that nothing behaves differently. Bind a list where one address is the default and another isn't. Recycle the default row for the other position and check that the tag becomes GONE and that all four texts update. Tapping the name should still set result 10002 with the right ReceiverInfo and finish the activity. Tapping the phone should still start the edit screen with request code 60234 and action type 200004. A recycled convertView should be returned as the same instance, not re-inflated.